There is no test covering an interstitial load where the VAST creative has no media and the server answers tracking requests with an error status. I want the expected tracking pings and the NoFill failure reported to the listener locked down, so regressions are caught.

Only the test class changes here, so I am describing behaviour the SDK probably already has rather than fixing it. Nearby tests check single error pings like "/error?code=1008" with "failed InternalError". This case needs a few pieces together. The "vast" answer carries a bare VAST 2.0 document with no media, and `server.setTrackingStatus(500)` makes every tracking request fail. Then I check that `loadInterstitial` still sends "/fill" first and then "/error?code=1004", in that order, and that the listener gets exactly "failed NoFill".

From the test name, I read "/error?code=1004" as the failed fill fire reporting its code. I should confirm that against the SDK before relying on it. The await has to wait for both tracked entries and a non-empty event list, otherwise the assertions race the background pings. `assertNotNull` is unused, so I drop its import.